When the copper furnace starts merging two metals, it finishes the merge after a delay even if the furnace has been turned off or the input items have been taken out in the meantime. Players can get output for free. Separately, each finished merge overwrites the output slot, so repeated merges never build up a stack. The merge should only complete if the furnace is still running with the same inputs. A finished result should add to a matching item already in the output slot instead of replacing it.

In MergeMetalsProcedure, the branch for this recipe validates the inputs and then calls CoptechMod.queueServerWork(250, ...). The delayed work never checks the world again. It goes straight to editing the furnace's item handler. If a player removes slot 0 or slot 1, swaps them, or the block is no longer COPPER_FURNACE_ON, the result is still produced. When the output is written, setStackInSlot(3, _setstack) replaces whatever is in slot 3, so a stack there is thrown away and replaced by the new stack.

I'll put the re-check as an early return at the top of the queued lambda, using a small static helper. It takes the position and the two expected input items. It confirms the block state is COPPER_FURNACE_ON and that the item handler still holds the first item in slot 0 and the second in slot 1. It defaults to false when the block entity or its capability is missing. Keeping it a helper with item parameters means the other merge branches in this procedure can reuse it. Those branches probably have the same gap and still need a look.

For the output, I'll read slot 3 right before writing it. If the item matches, the new count is the previous count plus one, capped at the stack's maximum size. Otherwise the fresh stack goes in as before. A test should cover three things: removing an input during the delay yields no output, turning the furnace off yields none, and two consecutive merges leave a count of two.